The Disable command assumes the application name or server URL is always its very first argument. If a user puts an option flag before it, the flag is taken as the application name and the command fails. The application or URL should be picked up as the first plain argument wherever options appear, so that argument order is flexible.

Right now processArgs reads args[0] as appName before any parsing. If it starts with http:// or https:// (checked case-insensitively), it becomes host. Otherwise it goes through Utils.setAppHomeFromAppName. The loop then starts at index 1, and every later plain argument overwrites deployableId. A leading option such as "-x" is therefore treated as the app name, and whatever follows it is misread. Also, if the option is one that consumes the next element, that consumption probably goes wrong too, since the loop starts at 1.

I'll run the loop from index 0. The first argument without a leading dash fills appName while appName is still null, and any further plain arguments go to deployableId, keeping the "last one wins" behaviour. The URL check and setAppHomeFromAppName move to after the loop so they act on the chosen appName. One edge case: if only options are given, appName stays null and toLowerCase will throw. I need to check whether a usage check catches that earlier. I'm also assuming appName starts as null on each run; that still needs a look. Tests should cover an option before the app name, a URL given after options, and several trailing plain arguments.